The global flag that stops a second theme or pattern download from starting is called `isAdsReady`, which says nothing about downloads. The editor callback interfaces also sit in a package that doesn't match their use. I want both renamed so that readers can follow the download-locking logic.

In FontStyleAdapter the download row's click handler checks `MyApplication.isAdsReady`. If the flag is false, it sets it to true and starts a ThemeDownloader. If it is true, the user gets a please-wait toast instead. PatternAdapter and ThemeAdapter use the same flag the same way, the start and progress listeners set it, and ThemeCompletionListener clears it on completion or error. The name suggests ad state, so anyone reading it would think ads gate downloads. I'm renaming it to `isVelleRenDownloading` in MyApplication and at every use. I'm not adding a separate flag per adapter, because the shared lock is deliberate: only one download may start across the lists. The comments that name the flag have to change with it.

The callback interfaces are moving under `app.gesture.api`, so this file's `EditorHost` import changes. Other adapters' imports change the same way. Behaviour should stay the same. A test should confirm that a second tap while a download is running still shows the toast, and that after completion the flag is false again.